The rights-setting presenter decides what to do with messages from the model by switching on bare numbers: 31 and 32 for scene authorization, 33 and 34 for room authorization. Nothing ties these numbers to the codes the model actually sends, so a reader can't tell what each case means. A renumbering on one side would quietly break the room and scene authorization counts on the settings screen. The message codes should be defined once, in a shared place, and used by name wherever they are sent or handled. Behaviour must stay exactly the same.

Today `handleMessage` in `RightSettingPresenter` maps `msg.what` values to view callbacks. 33 reads a list of `RoomAuthBean` from the `Result` and counts the entries with isAuth true, treating a null list as 0, then calls `getRoomAuthSuc`. 34 passes the error and code to `getRoomAuthFail`. 31 does the same count for `SceneAuthBean` and calls `getSceneAuthSuc`, and 32 calls `getSceneAuthFail`. These literals only work because the model side probably sends the same numbers. That coupling is implicit and fragile.

I want the codes to live next to the code that sends them, so I'll reference named constants on `BaseRightModel`. I'm choosing it over the presenter or the `IRightSettingModel` interface because the model posts these messages. The success and failure pairs for rooms and scenes read naturally there. The constants have to be static final ints with the current values. Java `case` labels need compile-time constants, and keeping the values means any sender still using literals keeps working. The counting logic and view calls stay exactly as they are. Only the case labels change.

Beyond this file, the model implementations that post these messages should switch to the same constants. I still need to search the project for other places that hard-code 31 through 34 for these purposes, such as subclasses of this abstract presenter. I'll also check for other handlers that might collide with these values. A test should send each of the four message codes to `handleMessage` and confirm the right view callback fires. It should also check that the success paths still count only isAuth entries, including the null-list case returning 0.